The speech-recognition error handler in the place screen matches error codes against bare numbers 1 through 9. Nobody reading it can tell which failure each number means without looking up the platform documentation, and a wrong number would go unnoticed. The switch should use the platform's named error codes. Each code must still show the same Korean message as today.

Right now the error callback in ActivityPlace switches on literal integers. Cases 1 and 2 share the network-error message. Cases 3 through 9 each set their own message: audio input, server, client/device, input timeout, no match, recognizer busy, and insufficient permission. The comment above them says any code not listed leaves s empty, so nothing is shown. The logic is correct, but the numbers carry no meaning. Anyone reading or changing the switch has to check the SpeechRecognizer documentation to know that 1 is a network timeout and 7 is no match.

I will import android.speech.SpeechRecognizer and swap each literal for its framework constant: ERROR_NETWORK_TIMEOUT and ERROR_NETWORK, then ERROR_AUDIO, ERROR_SERVER, ERROR_CLIENT, ERROR_SPEECH_TIMEOUT, ERROR_NO_MATCH, ERROR_RECOGNIZER_BUSY and ERROR_INSUFFICIENT_PERMISSIONS. These are compile-time int constants, so they are valid case labels. I am using the framework's own names, not declaring local constants, so the names cannot drift from the platform. The messages and the fall-through pairing of the two network cases stay exactly as they are. Codes outside 1 to 9 still fall to the default of an empty string.

Behaviour should not change. A test should send each value from 1 to 9 to the callback and check that it produces the same message as before. It should also check that an unlisted code still leaves s empty.